In the period list, the selected date cell gets its orange-red background by looking up a colour resource through the adapter's context on every bind. The highlight should always be the fixed shade #FC4E09, with white week and date text, and should no longer depend on that resource lookup.

When labelPosition matches holder.getAdapterPosition(), the bind code paints relativelayout_date with mContext.getResources().getColor(R.color.orange_red) and turns textView_week and textView_date white. The single-argument Resources.getColor is deprecated. It also ties the highlight to whatever R.color.orange_red resolves to, which may not be the intended #FC4E09. ContextCompat.getColor would clear the deprecation but keep that resource dependency. So I'll set the value directly with Color.parseColor("#FC4E09"). The class already uses Color.WHITE, so it probably needs no new import.

A six-digit hex string parses to a fully opaque colour, so the result is 0xFFFC4E09. The selected-position check and the else branch for unselected cells stay as they are. Whether R.color.orange_red is still used anywhere else needs a look before anyone removes it. A test should bind the selected position and check that the background is 0xFFFC4E09 and both texts are white, then bind another position and check that the else branch still applies.